The extension helpers for ModelEventPartnerSale (find by foreign uid, insert, clear table, delete) read the DAO from a property on SelsatraModelsRoom's companion. The companion is moving to accessor functions for its DAOs, and every generated model file, including the new ones, should obtain its DAO the same way. These helpers need to follow that form so they keep compiling and fetch the DAO when they are called.

Today this file imports daoModelEventPartnerSale from the SelsatraModelsRoom companion and reads it in four places. The companion findByForeignUid uses it, as does the list insert for each item. clearTable and the list delete use it too. The single-item insert and delete only wrap the item in a list and delegate, so they need no change. I am switching all four reads to the companion's getter, getDaoModelEventPartnerSale(), and changing the import to match. The DAO is then looked up on every call rather than through the property. That is probably the point, if the underlying database instance can be replaced. I considered caching the DAO in a private top-level val here, but that would hold whatever instance existed at first use, so I am not doing it.

Behaviour otherwise stays the same. Insert still gives each item a fresh UUID and the given foreign uid. The getter is now called once per item inside forEach, which should be cheap. Delete on an empty list still does nothing because of firstOrNull. The companion has to expose the getter for every model, and every sibling extension file needs the same edit. A test should pin down three things: inserted rows come back from findByForeignUid with the new uids, delete removes every row under the first item's foreign uid, and clearTable empties the table.